The download notifications for game files do not behave as ongoing. Both the initial "文件下载" notification and the progress notification should stay marked as an ongoing event and also be impossible to clear while a download runs, so users keep seeing download status.

In gamesDownloadActivity, when SlotStaticData.CheckNetworkState(ct) is below 2, mDownNotification is built, flags is set to FLAG_ONGOING_EVENT, and the very next statement assigns FLAG_NO_CLEAR. That is a plain assignment, so the ongoing bit is thrown away and only no-clear survives. The progress notification, notificationdd, built in the worker thread, has the same two-statement pattern and the same loss. The intent was clearly to have both flags.

The fix is to OR FLAG_NO_CLEAR into the existing value rather than overwrite it, for both notifications. I keep the first assignment as is, since it starts from a fresh Notification and setting the base flag there is fine. Other places in the project that build download notifications may repeat this pattern and are worth a look. A test should check that each notification's flags contain both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR.